The ITR ticket feedback flow has no test coverage. From a ticket's details screen, opening the feedback form and saving a plan needs to be checked. The second root cause must stay blocked with a hint until the first root cause is chosen, and a saved plan must show up in the ticket's history. Without coverage, regressions here would go unnoticed.

The ItrTest class already has helpers: openMenu, openTicket, text, click, and AppTestSupport's open/nextStarted/settle. Existing tests use them to open a ticket like ITR880001 under "区域提单" and check the rendered history rows in the form "|action|type|". The feedback path is still untested. That path is button index 4 on ItrDetailsActivity, which probably launches ItrFeedbackActivity. I can drive it the same way: click the button, open the next started activity, settle, and reach the form through its baseDataBinding cast to EditItrFeedBackNewBinding.

The test should pin down two things. First, clicking secondReason before firstReason has a value must raise exactly the toast "请先选择一级根因，再进行此操作", which I read via ShadowToast. Then I set firstReason and specificPlan directly on the binding instead of walking the pickers, and click the button labelled toolbar_save. Saving is probably asynchronous, so I settle until the details text contains "|更换电源模块|方案反馈|" and then assert on it. That shows the feedback reached the ticket history as a 方案反馈 entry. No production code needs to change.